Parsing device info throws a NullPointerException when a device entry has its own base or caps section but there are no defaults to merge in. Such entries should be kept exactly as given, and parsing should not crash because defaults are missing.

In the loop over `result`, each entry's `base` and `cap` maps are merged with `defaultBase` and `defaultCap`. When the entry has a map, the code iterates over the default's `entrySet()` and copies in any missing keys. When the entry has no map, it stores the default under `TAG_BASE` or `TAG_CAPS`. Nothing checks that the defaults exist. When `defaultBase` or `defaultCap` is null, the merge branch dereferences null and throws. I'm guarding the merge so it only runs when both the entry's map and the default are non-null. The fallback assignment stays tied to the entry's map being null, so an entry that has its own map but no default just keeps that map. Checking for null defaults once before the loop would also work, but these per-map conditions read more directly.

One edge case is an entry that lacks a map while the default is also null. It still gets `null` put under that key, which is the same as before. Whether later readers of `TAG_BASE`/`TAG_CAPS` cope with null probably needs a look. Tests should cover four cases: defaults missing while the entry has maps, so parsing succeeds and the maps are unchanged; defaults present, so existing keys are kept and missing ones are filled in; an entry without its own maps, which receives the defaults; and base and caps each missing independently.